In the click trader ladder, nothing shows that a cancel has already been sent for a working order. A trader can click again or mistake a pending cancel for a live order. The ladder should visibly mark such orders until they go away, and repaint as soon as the cancel goes out.

ClickTraderWindow2 has no per-order state that the ladder painting can consult, so once a cancel is sent, nothing ties that to the Order for rendering. I want a small store on the window, keyed by Order. I make it an IdentityHashMap, not a HashMap, because Order's equals/hashCode semantics are unknown to me and may shift as fills update it. Identity avoids that. The value is an int mark rather than a boolean so that later states can fit. For now 1 means cancel sent, and getOrderMark returns 0 for unmarked orders, which means "no mark". markOrder stores the mark and calls repaint() so the ladder updates at once.

Entries are never removed, so finished orders probably stay in the map. That needs a look later. The cancel path and the ladder renderer still have to call these methods. A test should check that getOrderMark is 0 by default, that it returns the mark set, and that two equal but distinct Order objects keep separate marks.